When a filter is picked from the filter list in the editor, there is no visible way to keep it. Picking a filter should reveal the commit button so the user can apply the result. Leaving the filter screen should hide that button again, so it does not linger in other modes.

Today showCompareButton only makes activity.compareButton visible, and only when it exists and is not already shown. Nothing here touches activity.commitButton, so after a filter is chosen the user can compare but has no visible button to keep the result. The natural place to fix this is showCompareButton, because it runs at the moment a filter has been applied. I set commitButton visible there without checking, before the compare checks. I am assuming commitButton is never null, which I still need to confirm. The teardown path, the one that calls stopAdapters and hideBottomBar, must then set commitButton to GONE. Otherwise it stays on screen after leaving the filter mode.

An alternative is to show commit whenever the filter list opens. That would let the user commit before any filter is picked, so tying it to showCompareButton is tighter. The test's apply helper should check that editor.commitButton.isShown() before it clicks the button. Then a missing button fails the test clearly, not silently.